The checkout charge summary on the confirmation screen does not build: ChargeUtils reads the loaded checkout response through an accessor that the checkout data state does not offer. The charges title and charge lines should come from the loaded response again, so confirmation can show the quote.

Both chargesTitle and buildChargeLines start by pulling the checkout response out of state.checkoutData with getOrNull(). They cast it to CheckoutResponse only when it is non-null, and otherwise fall back to their empty results. The state types in this project, such as the LceState family, expose their payload through getData(), which returns null while nothing is loaded. So getOrNull() is probably the wrong name for this accessor. The fix is to call getData() in both places and keep the existing null checks, so states without data still yield no title and an empty list. I prefer this to adding a getOrNull() alias on the state, which would leave two names for one thing.

ConfirmationState also has to call these helpers by their real names, chargesTitle and buildChargeLines, rather than buildTitle and buildLines. A test should pin down three cases. A state with no data gives a null title and empty lines. A loaded response with a matching charge option gives that option's name. Charge lines are built from the loaded response.